The forum conversation box fragment has built up lint noise and a few confusing spots. There are redundant casts on menu items and adapter items. Some locals exist only to be returned. One condition checks that a list size is at least zero, which is always true. The icon tint check compares the foreground color to a bare -1, so a reader has to know that -1 means white. I want this cleaned up so the code reads plainly, with no change in behavior: refresh and paging, menu icon tinting, and opening a conversation should all work exactly as they do now.

Right now the fragment's background loader assigns the result of getConversationPage to a local and then returns it. onCreateView does the same thing with the inflated view. In onPostExecute, the success check ends with a test that conversations.size() is greater than or equal to zero. That can never be false, so all it does is hint at an intent that the code does not enforce. The menu code casts the results of menu.findItem to MenuItem, even though findItem already returns a MenuItem. openConversation casts adapter.getItem to Conversation, which may be redundant if the adapter is already typed to Conversation. I should confirm that before I drop the cast.

The most important readability issue is the tint decision in onCreateOptionsMenu. It compares ColorUtils.getForegroundColor against -1, and the comment has to explain that -1 means white. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Comparing against Color.WHITE therefore keeps the same branch and makes the comment's parenthetical unnecessary, so I will add the android.graphics.Color import and trim the comment. I am deliberately not changing what getForegroundColor returns or adding a helper like isLightForeground. That would spread the change into ColorUtils and its other callers, and this job is a cleanup only.

Dropping the size() >= 0 clause does not change which results count as success. The condition is still success, non-null result, and non-null conversations. An empty page still advances page, just as it does now. If someone later wants empty pages to stop paging, that is a separate decision, and I won't quietly turn this always-true clause into a stricter check. The comment that a failed load requests the same page again stays true.

The temporary locals are pure style, so inlining them changes nothing. The try/catch around the loader call still logs and returns null, and the inflate call keeps its null root exactly as before. The sibling ForumBrowseRootFragment has the same inflate-then-return pattern in onCreateView, so I will inline that one too for consistency. Its comment about reading ModuleId before onActivityCreated stays where it is.

Because nothing should behave differently, there is little new to test. The useful check is the options menu. When the theme's ActionBarBgColor yields a white foreground, the refresh and new-conversation icons should be tinted white. Otherwise they should get grey600. Pagination should also be checked: a successful load, including an empty one, advances the page, and a null or failed result does not. Finally, tapping a row should still select adapter item position minus one, because of the header row.